TrackerService has collected small readability problems that mislead anyone reading it. A variable named as if it held milliseconds actually holds nanoseconds. A method parameter has an awkward name, "probablyActivities". A loop variable is called "virtualActivity" for no clear reason. The API-level check uses a bare number instead of the named Android version constant. An integer division carries a cast that does nothing. I want these cleaned up so that names say what the values are and version checks read clearly. Behaviour must not change. This is part of a wider tidy-up of similar issues across the app.

In bestRecentLocation() the code computes how much older the GPS fix may be than the best other fix before the GPS fix loses preference. The value is the smaller of 60000.0 and 2.5 times currentWakeupIntervalMillis(), cast to long and multiplied by nanosPerMillis. It is then compared against TrackerUtils.locationElapsedRealtimeNanos(). The arithmetic is right, but the variable is called maxAgeDifferenceMs while it holds nanoseconds. A later reader could easily "fix" it by converting it a second time. Renaming it to maxAgeDifferenceNanos makes the units match the comparison. The computation and the condition stay exactly the same.

The battery receiver computes level * 100 / scale. Both operands are already int, so the (int) cast is noise and I drop it. The integer division and the defaults of 100 from getIntExtra stay as they are. The case where scale is 0 is not handled now, and this cleanup does not handle it either.

getCorrectedUtcTimestamp() checks android.os.Build.VERSION.SDK_INT >= 17, with a comment noting it needs API 17. I switch to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the check does the same thing but reads as intent. I also use the short Build name. That needs android.os.Build imported in this file. I still have to confirm the import exists or add it, otherwise the code won't compile. The mElapsedRealtimeMsBase > 0 part of the condition stays unchanged. Elsewhere the same cleanup turns a "> 20" check into ">= LOLLIPOP", and I keep to that style.

In handleDetectedActivities() I rename the parameter to probableActivities and the loop variable to activity. The variable is only used for the debug log, so the loop body's behaviour is unchanged. The parameter name is not visible to callers in Java, so the broadcast receiver calling this method needs no change. There is nothing new to test. The existing behaviour around choosing GPS over other locations and the timestamp correction should still hold, and a build plus the existing tests are enough to confirm that nothing changed.